Several screens build a request address in a local variable named `webDataPageUrl1` before handing it to `OkHttpHelper`. The VOD list does this for category, film-list, paging, refresh and film-detail requests; the player, film info, questionnaire and hospital info screens do it too. Next to `webDataPageUrl`, which is often a field or parameter holding the server's base address, the name reads like a typo or a second copy of the same value. That makes these methods easy to misread. The local should have a name that says it is the full request being sent. Requests and behaviour must stay exactly as they are.

In this activity every backend call follows the same pattern. A string is put together, either through `getInterfaceFilmsUrl(mServerManager.getWebUrl(), categoryCode or data.getVodCateId(), mDeviceId, page, pageSize)` or by concatenating `responderId`, `action` and `DeviceId` onto `mServerManager.getWebUrl()`. That string is stored in a local called `webDataPageUrl1` and passed straight to `OkHttpHelper.getInstance().get(...)` together with `callbackFilmList`, `callbackFilm` or `callbackCategory`. The pattern appears in load-more, in pull to refresh (always page 0), in both category selection paths, in the film click that fetches `GetFilmInfo`, and in the fallback that fetches `GetVodCateList`.

The trouble is only the name. In most of the other screens that share the pattern, `webDataPageUrl` is the base address and `webDataPageUrl1` is the base plus query. The questionnaire fragment even needs a comment to tell the reader which `webDataPageUrl` is meant. A trailing digit suggests "another copy of the same thing", but this value is something different: the complete request with its query string. I want the local named for what it holds, so I'm calling it `requestUrl`. It is short, and it fits how the value is used, since it is passed to a GET call and nothing else.

The code suggests a bigger option. `getInterfaceFilmsUrl` already exists, and the `GetFilmInfo`, `GetVodCateList`, `SubmitAccessTime` and `SubmitPlayCount` strings could move into similar builder methods. That would touch the actual query text, though, and a change meant to be purely about readability shouldn't risk changing a request. There is also the odd two-step in the film-click handler, which declares `requestUrl` as null and then assigns it on the next statement. Folding that into one statement would be harmless, but I'll keep the shape and only rename, so the change stays purely mechanical. Both cleanups can be done separately.

The main edge case is scope. Each of these locals lives inside a listener callback or a branch, often in anonymous classes. Before renaming I need to confirm that no local, parameter or field called `requestUrl` is already visible at any of these points. A clashing local would fail to compile, which is easy to catch. A field with that name would simply be shadowed, which compiles fine and brings back the same kind of confusion I'm trying to remove, so that case needs a deliberate look in each class. The string expressions and the callbacks passed alongside them stay exactly as they are. Only the identifier changes.

The same rename has to be applied in the other places using this pattern so the codebase stays consistent. Those are the access-time and play-count reports in the player and in the film info screen, the questionnaire detail fetch, and the hospital info category and item fetches. Where a base `webDataPageUrl` exists, it keeps its name, and in all of them only the composed local changes. I should also search the project for any remaining `webDataPageUrl1`, including in comments, so the old name doesn't linger.

There is no change in behaviour for a test to catch. The check that matters is that the project compiles and every request URL is byte-for-byte what it was before. If there is a test around `getInterfaceFilmsUrl` or the URL strings, it should keep passing unchanged. A small test that asserts the composed `GetFilmInfo` and `GetVodCateList` addresses for a given base URL and device ID would pin this down well, and it would also protect any later refactor that moves these strings into builder methods.